The part-skin search filter writes the list the adapter shows from the filter's background thread while it is still computing results. It should no longer touch the shown list off the main thread. The list should change only when results are published, so the RecyclerView never sees the list change before it has been notified.

Right now, in performFiltering of PartSkinAdapter, the match result goes straight into mFilteredList. For an empty query that is webLists itself; otherwise it is a new list holding the case-insensitive substring matches. Then the same field is handed back through FilterResults. performFiltering runs on the filter's worker thread. That means the adapter's backing list can change under the main thread, which may be laying out or binding rows against the old size. publishResults then writes the same value a second time. The comment even says the field is assigned twice.

The fix is to compute into a local result and return that in FilterResults. mFilteredList is then left to publishResults on the main thread. I will keep the empty-query case returning webLists itself rather than a copy, and update the comment. The sibling adapters (SkinAdapter, FreeSkinAdapter, WallpaperAdapter) have the same pattern and need the same fix. A test should filter, idle the main looper, and check the item count and the matched item.